When a file name or label in an RSS get request contains non-ASCII characters, the request buffer is built wrong, so the server receives a truncated name or label. Names with accented or multibyte characters should be sent whole, with the NUL terminators and the fields after them still in their proper place.

In writeToBuffer I write fileName.getBytes() into the stream, but I pass fileName.length() as the count. That is the number of UTF-16 chars, not the number of encoded bytes. For ASCII the two match. For a name with multibyte characters, getBytes() returns more bytes than length() reports. The write then stops early, the name is cut off, and a NUL lands where the rest of the name should be. The label has the same mismatch with label.length().

The smallest fix is to take the length from the byte array itself, which makes the write cover exactly what getBytes() produced. Calling getBytes() twice is a bit wasteful, and a local variable would avoid it, but that does not affect correctness. I am leaving the default-charset encoding alone; whether the server expects some particular charset still needs a look. The null or blank label case is unchanged: the label is skipped, but its NUL is still written. The 41-byte case in the comment, file "a.c" with no label, stays 41 bytes. A test should build a request with a non-ASCII file name and label and check two things: the bytes before each NUL equal getBytes() of the input, and the flags and hash follow at the right offsets.